On the cleanup screen, the storage and memory arc gauges are meant to fill up gradually to the current usage percentage, but nothing drives them, so they sit at their starting value. The screen should animate each gauge step by step up to the rounded usage percent and then stop. The updates must touch the views only on the UI thread and must not fail if the fragment has no activity.

The fragment already imports Timer and holds romProgress and ramProgress, but there is no timer task that advances them. I want one tick routine shared by both gauges. Each task rounds the percent to an int target, raises its counter by one per tick, and posts setProgress with that value through activity.runOnUiThread. When there is no activity, or the value has reached the target, it cancels itself so the timer work ends. I use an abstract base with a gauge() accessor and two small static subclasses, one per gauge, rather than duplicating the logic or using anonymous inner classes. Keeping them static and passing the fragment and activity in explicitly avoids hidden outer references. The gauge is read from the fragment at the moment the UI runnable runs. I copy the counter into a final local before posting, so the runnable shows the value for its own tick.

Edge cases: a percent of 0 or below cancels on the first tick and never touches the view. A null activity cancels at once. The scheduling code that creates these tasks and their period still needs wiring and a look. A test should check that progress climbs by one per tick to exactly the rounded target and stops there, and that a null activity leads to a prompt cancel.